The ChannelInfoActivity test drives two flows through the same ChannelsTabBar. First it opens a recommended channel. Then it opens one of "My Channels" to toggle privacy. The second step runs against a tab bar that was never brought back to the foreground after the first info screen took over. The test should act the way a user returning to the tab bar would, so that the second open behaves realistically.

Right now the test builds ChannelsTabBar with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then opens ChannelInfoActivity for the recommended channel, checks the map intent, and goes on to open the den channel through Screens.tab(bar, "My Channels"). In a real app, launching the info screen pauses the tab bar, and coming back resumes it before the user can tap again. Because the controller is thrown away, the test never moves the tab bar through that cycle. The second tap lands on an activity whose lifecycle state is probably not what the tab code expects. Any onResume work is probably skipped, such as refreshing lists or re-enabling clicks.

I'll keep the ActivityController in a local variable and still take the activity from it with get(). Just before the second open, I'll call pause().resume() on it, with a short comment saying we are back on the tab bar and it takes taps again. I'm not rebuilding a fresh ChannelsTabBar, because that would stop testing one bar reused across both flows. Nothing else in the file needs to change beyond the ActivityController import. The test should still confirm that the "My Channels" tab opens the den channel and that the privacy toggle works after the resume.